The repayment reduction screen's view-binding code is hard to read and maintain. It calls a separate visibility helper for each layout type (linear, constraint, relative, tag), uses a second screen-width utility and an oddly named string-builder finisher, and refers to the tips icon and a tag view by bare numeric resource ids. Anyone editing this binder has to guess what those numbers point to. I want these binders to use one consistent way to show or hide views and named resources wherever possible. The screen's behaviour must not change.

Today the binder switches on the ReductionType. For MEET_REQUIREMENT it shows the footer, binds the amounts, computes a usable width from the screen width less 32dp and shows the reduction container. It then builds the reduction text, with a "- " prefix when the pipo_bnpl_repayment_reduction_prefix_enabled setting is on, and attaches a 12dp tinted tip icon. In the other two cases it shows or hides the footer depending on whether originalAmount has a non-empty value. One of them also hides the reduction row through the fragment's view. The other clears the input text. Every handled case ends in updateReductionType.

The logic is fine. The problem is the plumbing around it. Showing a LinearLayout goes through setLinearLayoutVisibility, a ConstraintLayout through setConstraintLayoutVisibility, and the sibling binder uses setTagVisibility and setRelativeLayoutVisibility. These helpers all do the same thing for different View subclasses. I plan to route every call through a single setViewVisibility that takes a View. The casts to LinearLayout or ConstraintLayout can stay as they are, because they still widen to View. I also want to switch ScreenUtils2.getScreenWidth to ScreenUtils.getScreenWidth and StringBuilderUtils.toStringOf to StringBuilderUtils.build, so that these callers share the utilities the rest of the code uses. I need to confirm that both produce identical results before I rely on them. The icon's raw 2130774053 becomes R.drawable.bnpl_reduction_fee_tips_icon. In the sibling binder, 1325727833 becomes R.id.tag_reduction. Both need the online.lihon.tiktok.R import. I have to check that these names resolve to the same resources the numbers did. The tintRes value is still a bare number, and I'll leave it until I can identify its colour with confidence.

I could keep the per-type helpers and only rename the ids. That would leave four near-identical helpers to maintain, and each new layout type would add another. A single View-typed method removes that duplication. The cost is a real ordering detail. This binder passes the visibility first and the view second. ReductionViewBinder passes the view first and the visibility second. The helper therefore needs to accept both argument orders, or I need to normalise the callers. I'll check how the helper is declared and make sure both call sites resolve to it rather than to some leftover overload.

Nulls are the main edge case. In the MEET_REQUIREMENT branch the container lookup yields null when getContainerView returns null, and that null goes straight into the visibility call. The tag lookup in the other binder behaves the same way. The unified helper must keep ignoring a null view, as the old helpers presumably did. The fragment path already checks that the ConstraintLayout is non-null before calling, so that path is fine either way.

The other changes go beyond this file. Any other callers of the removed per-type helpers, ScreenUtils2 or toStringOf have to move over too. Otherwise the old helpers stay around and the inconsistency remains. I'll search the project for remaining uses before I delete anything.

A test should confirm that behaviour is unchanged for each ReductionType. For MEET_REQUIREMENT, the footer and the reduction container become visible and the text carries the "- " prefix only when the setting is true. In both other cases, an empty or null originalAmount hides the footer, and a present one shows it and binds the amounts. The case that also hides the reduction row must still set it to GONE. Every case must still reach updateReductionType. A null container view should not throw in the visibility call. The icon should also be checked to load the same drawable as before.